Tasks.await is inverted. It throws ExecutionException for any task that is not canceled, including ones that succeeded, and it returns getResult() for canceled tasks. Awaiting a successful task should return its result, and awaiting a failed or canceled task should throw.

The guard in await tests !task.isCanceled(). So a normally completed task lands in the throw branch, with getException(), which is probably null on success. A canceled task falls through to getResult(). The fix is to test !task.isSuccessful() so that only success returns. A failed task then throws with its exception as the cause. A canceled task also throws, with whatever getException() gives for a canceled task, probably null. Callers need to know that canceled now surfaces as an exception. Tests should cover all three cases: success returns the value, failure throws with the original cause, and cancellation throws.

I'm also wiring the two continuation paths, an allFinished one and the whenAllSuccess list one, through a standalone ContinueListener instead of the nested TaskImpl.ContinuationListener. It takes the same source, result and continuation arguments. The nested class and any remaining users of it still need a look.